The WebRTC experiment code still targets the old quick-experiment API: the config factory, the experiment info type and the experiment config provider. The rest of the app now uses the newer framework, with its controller, parser, parameters and specification types. The webrtc experiment classes need to move to that framework so the "android_webrtc" experiment is registered and parsed like the others. Its config has to keep reading the stored parameters and fall back to its defaults when a value is missing. Call behaviour should stay as it is.

Today WebrtcExperimentProvider implements QuickExperimentConfigFactory. The framework calls createConfig with a QuickExperimentInfo, and the provider wraps it in a WebrtcExperimentConfig. The provider holds an ExperimentConfigProvider, and createInstance obtains it through ExperimentConfigProvider.getInstance(injectable). All of these types come from the old abtest packages, so this class is tied to an API the rest of the app is leaving.

I keep the shape of the class and swap it onto the new framework. It implements QuickExperimentParser and overrides parse(QuickExperimentParameters), which still returns a WebrtcExperimentConfig. The injected dependency becomes QuickExperimentController. createInstance asks the injectable for the class with getInstance(QuickExperimentController.class). The new controller probably has no static getInstance helper like the old provider had. I keep the field and parameter names as they are to avoid churn elsewhere in the class, even though the names no longer match the types exactly. The class comment should now describe parse and parameters.

Other files have to follow in the same step. WebrtcExperimentConfig must take QuickExperimentParameters. The registry must use the new specification package, register through setParserClass, and build its set with ImmutableSet.of.

A Robolectric test should write parameters under QuickExperimentController.PARAMETERS_ROOT for "android_webrtc" and get the config through the controller. It should check three cases:
- With empty parameters, five of the getters return their defaults.
- Values that are present override the defaults.
- A non-boolean string falls back to the default, while a present but non-numeric value throws NumberFormatException rather than being treated as missing.